The private path and name helpers in SecretAlbumDAO store their result in a temporary variable only to return it on the next line. This makes small methods harder to read. The video DAO has the same helpers. Both should be tidied so the helpers read simply and behave exactly as they do now.

Right now assemblyCopyFile joins folder and relativePath into newFilePath and then returns it. deleteAlikeCopy strips the external storage root from the name with replaceAll and returns that through a local. updateFileName builds a File, takes its name, cuts it at the last dot into subFileName and returns that. Each returned local is used once and carries no meaning beyond the expression, so I'm returning the expressions directly. In updateFileName I'm naming the file name simply name.

The behaviour stays exactly the same. updateFileName still throws when there is no dot, because lastIndexOf gives -1, and the existing comment keeps saying so. deleteAlikeCopy still passes the storage path to replaceAll as a regex. I'm not changing either of these here. The video DAO has matching helpers and some redundant casts on its.next(), so it gets the same cleanup. Tests should confirm the returned strings don't change, including names with several dots.